The pending observation statistics chart on the console dashboard must keep rows apart when two entries share a binary name that already ends in brackets, such as "rpttest (x86)". Nothing currently guarantees this. The first entry should keep its plain name and the second should get a " (1)" suffix, each with its own count, so the two are not mixed up.

The chart reached through scor.dashboard:topPendingObservationStatistics probably disambiguates repeated labels by adding a bracketed number. A name that already ends in something like "(x86)" is the awkward case. Numbering code could read that trailing bracket as an existing counter, or could collapse the two rows into one. I have no check that this works. Only the test class changes, so I am adding a regression test against the existing behaviour rather than altering the chart code.

The test inserts two SCOR_OBSERVATION_STATISTICS rows with the same parent, binary name and PROCESS_CREATED type, ACTION_TAKEN 0, and counts 900000002 and 900000001. The counts are large so both rows should rank in a top-N chart. It fetches /console/dashboard for that element. It asserts that the higher count sits beside "rpttest (x86)" and the lower beside "rpttest (x86) (1)", matching whole table cells so the order of the numbering is pinned too. A finally block deletes the rows by binary name so other tests are not affected.